The login and registration error toasts in MainActivity pass a bare integer 1 as the duration to Toast.makeText. Lint flags this, and the literal hides what is meant. These failure messages should keep showing for the long duration, but through the framework's named duration constant so the intent is explicit and the warning goes away.

In MainActivity's login flow there are three places that show a failure toast: the generic "登录失败" message in the failure callback, the same message in the catch block after a response fails to parse, and the server-supplied reason when registration fails. Each passes the literal 1 as the duration argument. That happens to equal Toast.LENGTH_LONG, so behaviour is right today, but Android lint treats a raw int there as a wrong-constant error. Toast.makeText expects a duration annotation (LENGTH_SHORT or LENGTH_LONG), and a reader has to know the constant's value to tell what 1 means.

I'll replace the literal with Toast.LENGTH_LONG in all three spots. That keeps the current long display and doesn't drop to LENGTH_SHORT, which would be a behaviour change for error messages users may need time to read. The contexts, messages and re-enabling of wechat_btn and weibo_btn stay as they are. Other files probably have similar literal toasts and are worth a look, but that's separate. There's nothing behavioural to test; a clean lint run on this file is the check.